The second trading bot adapter calls its image loader, its popup theming and a colour helper through short, opaque names such as `c.d.a.c_2.r(...).s(...).k(...)`, `b.a.o.d_2` and `com.andrognito.patternlockview.f.b_2.a`. Nobody can tell what these calls do without tracing them, and they do not match the public APIs of the libraries the app depends on. These calls should use the libraries' documented public API instead. Behaviour must stay identical: circular link-group images, currency icons that hide when loading fails, the themed options popup, and green or red chart limit lines.

Today the adapter reaches its libraries through identifiers whose meaning is unclear. There are three kinds of call. The first is an image-loading chain: `r(context)`, then `s(url)`, then an optional `b(...)` or `p(...)`, then `k(view)`. The second wraps the context in `b.a.o.d_2` with `R.style.PopupMenuStyle` before building a `PopupMenu`. The third resolves a colour resource through `com.andrognito.patternlockview.f.b_2.a`. Reading the call shapes, the first maps onto Glide's `with`/`load`/`apply` or `listener`/`into`. The `b(c.d.a.r.d_2.f())` argument is a circle-crop option set. The anonymous `c.d.a.r.c_2<Drawable>` is a request listener, with `a` as the failure callback and `b` as the success callback. The second is appcompat's `ContextThemeWrapper`, and the third is the pattern-lock library's `ResourceUtils.getColor`.

The goal is a faithful one-to-one translation, so I keep each call site's semantics. For the link-group image I use `Glide.with(this.context).load(handler.getImageUrl()).apply(RequestOptions.circleCropTransform()).into(holder.linkGroupImage)`. For the currency icon the listener becomes a `RequestListener<Drawable>`. `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` sets `holder.currencyIcon` to GONE, and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` sets it to VISIBLE. Both still return false, so Glide continues its normal target handling rather than treating the event as consumed. I could rename the `arg0` through `arg4` parameters, but they are unused apart from the view changes, so I leave them.

For the popup I use the fully qualified `androidx.appcompat.view.ContextThemeWrapper` rather than adding an import. This keeps the edit local to that spot. For the limit lines I could switch to `ContextCompat.getColor`, which another adapter already uses in its `ContextCompat.getDrawable` form. That would drop a dependency on a pattern-lock helper inside chart code. I stay with `ResourceUtils.getColor` here instead, so the colour lookup is exactly what it was, and leave that swap as a separate decision.

New imports are needed for `Glide`, `DataSource`, `GlideException`, `RequestListener`, `RequestOptions` and `Target`. The sibling `TradingBotAdapter`, `OrderViews` and `CreateTradingBotNewRDActivity` get the same treatment: Glide calls, `PopupMenu`, `FragmentTransaction`, material-dialogs classes and ButterKnife `bind`/`unbind`. Any other file still calling `c.d.a.c_2` or `b.a.o.d_2` probably needs a look too, so the build does not depend on both naming forms.

One edge case is recycled view holders. The listener closes over `holder`, so a late callback can toggle visibility on a row that has since been rebound. That was true before as well, and `into` on the same view should cancel the earlier request. Another case is a null or empty `getImageUrl()` or `uri`. That should go down the failure path, which hides the currency icon as before. The link-group image has no listener, so its visibility still depends only on `handler != null`.

A test should check three things about the currency icon: it ends up GONE when the load fails, VISIBLE when the drawable arrives, and the listener returns false in both cases. It should also check that the link-group image request carries a circle-crop transform. The options popup should be built on a context themed with `PopupMenuStyle`. The limit line colour should be `positive_green` when `op.isPositive()` and `negative_red` otherwise.